Alarms drift by an hour after a daylight-saving change, because each day ahead is counted as a fixed 24 hours. They can also be set inexactly, so they ring late. An alarm should always ring at its set clock time on the intended day, and on time.

Today the scheduling code in AlarmSet and AlarmRepeat sets hour and minute on today's date. It then adds the day offset with Calendar.HOUR, in multiples of 24. AlarmRepeat also registers with plain set, which lets the system batch and delay the alarm. When the clocks go forward, a daily alarm lands an hour off its clock time. Switching every add to Calendar.DATE with nextAlarmDay / 24 keeps the existing hour-multiplier arithmetic intact and moves the date instead. I'd rather do that than rework every branch's counters. Changing set to setExact makes the alarm ring on time. Also, a repeat that finds today unselected, for instance after a snooze past midnight, should defer to AlarmSet's nearest-day logic.

This test helper has to follow suit. Its expected time computation must add Calendar.DATE days, not 24-hour blocks, or the new tests would expect the wrong instant across a daylight-saving change. alarmFor should also assert a zero window length, pinning that every alarm it finds was set exactly.